The filter selection dialog is hard to read and maintain. Its base class, argument checks, fragment transaction, view lookups, lazy view model and lifecycle hooks all go through short, unclear helper names instead of the usual AndroidX, Kotlin and Koin calls. Nobody can tell what each call does without tracing it. I want the dialog written against the standard APIs that its neighbouring dialogs are also moving to. It should behave as it does now: same layout, same heading per scan mode, same activity-scoped view model. The dialog's size should come from a height fraction of 0.85 next to the existing 0.6 width.

Right now FilterSelectionDialog extends e.m_2. It validates parameters with p4.d_2.i and p4.d_2.h, reads arguments through this.s, and gets a context from n0() and an activity from m0(). It builds its view model through p0_2.a(3, ...) and x0_2.e(...), finds views with b1_2.f, and overrides C0 and g0. The behaviour is easy to describe: show a popup listing quality labels, with a heading that depends on the "singleScan" flag. The code itself is not, because every step hides behind a name that says nothing. The neighbouring SortingDialogFragment and BaseViewModelFragment are being moved onto AppCompatDialogFragment, Kotlin's Lazy/LazyKt and Koin's ViewModelOwner. This dialog should follow the same pattern so the three read alike.

I map each call to the API it stands for, reading it from how it is used. C0(manager, tag) is the dialog's show override, so it becomes show(FragmentManager, String). Factory.show then calls dialog.show(...) after setArguments(data). Inside the override I begin a FragmentTransaction, add the fragment with container 0 and the given tag, and commit. The try/catch stays, so a failed commit is still only printed and the caller still gets the dialog object back. g0 is the start hook and becomes onStart. n0() and m0() become requireContext() and requireActivity(). this.s becomes getArguments(). The empty-binding guard turns into Intrinsics.throwUninitializedPropertyAccessException. The adapter refresh a.b() becomes notifyDataSetChanged(), and the onCreateDialog construction becomes an AppCompatDialog built from getContext() and getTheme().

For the view model I keep the existing structure rather than switching to a by-viewModels style delegate. The comment in the constructor matters: the owner producer is a lambda that runs only when invoked, so the view model comes from the hosting activity's store, not the dialog's. I express the producer as a Function0 returning a ViewModelOwner built from the activity's ViewModelStore. The lookup goes through KoinExtKt.getViewModel with the Koin instance from ComponentCallbackExtKt and Reflection.getOrCreateKotlinClass(FilterViewModel.class). The laziness mode argument 3 is probably the no-synchronisation mode, so I pass LazyThreadSafetyMode.NONE, which is what BaseViewModelFragment uses too.

Two spots go beyond renaming. LinearLayoutManager was created without a context. I pass requireContext() with vertical orientation and no reverse, and I leave the standalone requireContext() call ahead of it. The binding class is now CardLayoutBinding, with the same constructor shape and getRoot() for the root, so the field and every local typed with it change together. In onStart, FileUtils.setDialogLayout gets 0.85 for the second fraction and no trailing 2. That depends on the helper's parameters in FileUtils, which still needs a look to confirm the four-argument form exists and what the 0.85 controls.

Edge cases stay as they are. With no arguments, onViewCreated sets nothing up. A missing child view still throws, naming only the first missing id held in i2. The adapter is cleared before addAll, so running through setup a second time replaces the labels instead of duplicating them. The listener field and the SelectionChangeListener implementation are untouched.

A test should pin down these points. Factory.show puts "singleScan" into the arguments and shows under the tag "FilterChange". The heading reads single_scan_setting or batch_scan_setting to match the flag. The list holds exactly the labels from getQualityLabels, without duplicates after a second onViewCreated. Two dialogs opened from one activity share the same FilterViewModel instance. A failing commit in show does not crash the caller.